The e-commerce order details screen no longer lines up with the names that its layout bindings and the payment-type enum actually expose. Wiring up the "more" button, the contact-seller and call-phone buttons, and the Alipay/WeChat branching all go through accessors that are not there, so the screen cannot be built. Nearby screens (order details, reservation checkout, forum topics, product detail) use a mix of accessor names for the same things. I want every call site to use the real names so the app builds, with click handling, contact-seller visibility and payment routing behaving exactly as they do now.

In the fragment's widget setup, the "more" control is bound through `binding.groupBinding.moreLayout`, the bottom bar's buttons through `binding.orderDetailsBottom.actionButtons`, and pay-type checks call `PayWayType.WEIXIN_TYPE.c()` and `ALIPAY_TYPE.c()`. None of these names match what the bindings and enum probably expose now. The other order details screen reaches the same bottom bar through `actionBinding`, and the reservation checkout activity uses `getCode()` on the enum. So three call sites use two different names for one accessor, and the short `c()` name gives no hint of what it returns. The code has to use whatever the generated binding classes and the enum really provide.

I will change each reference in place and leave the logic around it alone. The "more" handler moves to `binding.group.invitationAssemble` and still calls `showMoreItem(v)`. The bottom-bar buttons go through `binding.orderDetailsBottom.binding`, which is probably the field the custom bottom view exposes for its inner layout. Every pay-type comparison uses `getKey()`. I could add a compatibility accessor under the old names, but that would keep three spellings alive. Lining every caller up on one name is simpler, and it is what the sibling screens need anyway. OrderDetailsFragment and PeldaLinReserveAddOrderActivity get the same rename, and the forum and product detail screens need their own binding renames (`searchIv`, `meanUp`, `posterTv`, `ebProductDetailsVirtual`, and so on). Other files still need a check for any remaining `c()`, `getCode()` or `actionBinding` uses.

The behaviour has to stay exactly the same. Contact seller stays hidden when `getIcpFlag() >= 1` or `getChatFlag() == 0`. Otherwise it is hidden only when `orderDetails` is non-null, `getClerk_cnt() <= 1`, and `getHxuname()` is empty. In `submitOrderPay`, the WeChat install check still runs before the progress dialog, so an early return leaves no dialog open. In the pay response, a payType that matches neither key still starts no payment. This only holds if `getKey()` returns the same string the old accessor did and the same string stored in `payType`/`payWayType` when the user picks a method. That assumption is worth confirming in the enum.

A test should first confirm that the module compiles. It should then check that the Alipay key routes to `toAliPay` and the WeChat key to `toWxPay`, and that an unknown value does neither. It should also cover the contact-seller visibility rule for each of its conditions, and confirm that tapping the bottom-bar buttons and the "more" control still reaches the fragment's handlers.